When an account is imported from Excel, a code typed into a numeric cell is read as a Double. Once turned into text it shows up as "1001.0" instead of "1001", so account numbers and other numeric fields get a wrong value. Numeric cells should read as the plain number text, with no trailing ".0".

Right now the row reader in AccountImportPlugin puts cell.getNumericCellValue() straight into rowData for NUMERIC cells, so the value is a Double. The existing comment even warns that toString later gives "1001.0". Codes that look like integers, such as account numbers, then come out wrong or fail matching. I'll turn the value into a string right where it is read. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). I'm not casting to long, because a real fraction like 12.5 has to survive. I'm not using plain stripTrailingZeros().toString(), because a value like 1000 could then come out in exponent form ("1E+3"), and toPlainString prevents that. BigDecimal.valueOf works from the double's shortest string form, so 0.1 stays "0.1".

String cells and missing cells keep their current handling. A missing cell still leaves no key. ExchangeRateImportPlugin reads cells the same way, so it gets the same conversion for consistency. Code further down that expects a Double in rowData probably needs a look. A test should check that 1001 gives "1001", 1000 gives "1000", and 12.50 gives "12.5".